The members screen in the fragment that lists profiles can crash. A search runs its filtering on a background thread, and if the user leaves the screen before that work finishes, the app crashes when the result comes back. The profile list can also be used before any data has loaded. Searching and navigating away should never crash the app.

Right now the search path shows a progress dialog and starts a new Thread that runs filterByProfile. When that finishes, the thread calls getActivity().runOnUiThread and then updateList and hideProgressDialog. If the fragment is detached while the filter runs, getActivity() returns null on the worker thread, which gives a NullPointerException. Even when the activity is still there, updating the list or hiding the dialog on a fragment that is no longer added is probably unsafe. Separately, the profiles field starts out null, so filtering or iterating it before the first load can throw.

I capture the FragmentActivity on the UI thread before starting the thread and post back through that reference. Inside the posted Runnable I return early if isAdded() is false. The check has to run on the UI thread because added state can change between posting and running. I chose this over cancelling the thread, because the filter is cheap and dropping its result is enough. I initialise profiles to an empty ArrayList. A test should leave the fragment mid-search and expect no crash and no list update, and it should search before any load and get an empty result.